When the Facebook share screen is opened again after a post, it does not reliably bring back the privacy choice the user made last time. The screen should show that remembered choice, "Friends" for example, and send the matching privacy, "ALL_FRIENDS", with the next post. This saves the user from having to pick it again every time.

The existing test goes from the graph screen to FacebookPostActivity, picks a privacy, shares, and checks that the logged "socialpost" record holds "ALL_FRIENDS", the social user id and an image under the report image path. It never opens the screen a second time, so nothing checks whether the chosen privacy is remembered and actually used. Probably the activity restores the label in prior_item but falls back to a default value when it builds the request, or the other way round. The fix should make the stored privacy the single source for both the label and the sent value, not leave two separate fields that can drift apart.

The test goes on in the same flow. It clicks facebook_btn again and takes the next FacebookPostActivity. It asserts that prior_item reads "Friends" and shares without touching the picker. Then it waits until the user has two socialpost logs and checks that the second one carries "ALL_FRIENDS".